The view-model factory's map getter returns a type named only `k0`, and the file imports it under that opaque name. Callers that need the map's keys, such as listing which view-model classes the factory builds, cannot read or use that return type. The getter should plainly return Guava's ImmutableMap.

Right now `getHiltViewModelMap` in `ViewModelFactoryImpl` is declared to return `com.google.common.collect.k0`. That name is unclear, and it says nothing about what the method hands back. The activity-retained component needs to ask the factory which view-model classes it builds by calling `keySet()` on the returned map. It should be able to rely on a real, named map type, not an unclear one.

I intend to change only the import and the declared return type to `ImmutableMap`. I will keep the body, including the `com.google.common.collect.f.a(13, "expectedSize")` call and the comment about raising the count, because rewriting the map construction is not needed for this. The return type stays raw, as it was, which is why the caller probably still gets an unchecked key set. I still need to check that what the body builds and returns really is an `ImmutableMap`, and that nothing else in the project refers to `k0` for this getter. A test should build the factory and check that the key set has exactly the thirteen expected class names.